The hand-written Room DAO implementations no longer line up with the entity classes. RemindDaoImpl2 binds RemindBean fields through accessors such as getTidValue, getHandleTypeValue, getHandleTimeValue and getDelayTimeValue. The beans expose their properties under the plain getter names instead (getTid, getHandleType, getHandleTime, getDelayTime), so the DAO layer does not compile. The same mismatch exists in other DAOs for todo categories, focus sessions and targets. The DAOs should bind each entity through its real accessors, so the project builds and insert, delete and update statements write the correct columns again.

In RemindDaoImpl2 there are three binding adapters: insert, delete and update. All three read RemindBean through accessors with a "Value" suffix. The insert adapter binds tid at index 1. If tid is null it calls bindNull, otherwise bindText. It then binds handle type, handle time and delay time as longs at indexes 2 to 4. The delete adapter binds only tid at index 1. The update adapter binds the same four columns and then binds tid a second time at index 5 for the WHERE clause. The bean's getters are the plain property names, so these suffixed calls have no matching methods on the bean.

I'm renaming the calls to the existing getters and not adding suffixed wrapper methods to the beans. Wrappers would keep two names for each property alive, and the same problem runs across TodoCatDaoImpl, FocusDaoImpl and TargetDaoImpl. TodoCatDaoImpl also needs its imports corrected to kotlin.coroutines.Continuation and androidx.room.EntityInsertAdapter. Leaving the beans alone keeps the fix inside the DAO layer.

Column order and null handling stay exactly as they are. The null check for tid still chooses between bindNull and bindText. In update, index 5 must get the same tid value as index 1, including the null case. Otherwise an update would target the wrong row or no row. I should confirm that getHandleType, getHandleTime and getDelayTime return primitive numeric types. If any returns a boxed type, bindLong would unbox a possible null, so that still needs a look. A test should insert a RemindBean with each field set and read the row back. It should also update the bean and check that only the row with that tid changed. Finally it should delete by tid, including a bean whose tid is null.